The word-drag touch listener for the make-phrases exercise reaches straight into the fragment's internals. It reads and writes fields such as the inflater, main layout, phrase text, progress counter and used-index list, and it calls the fragment's helper methods directly. This ties the listener to how the fragment stores its state, so those details cannot be tightened or changed without breaking the drag code. The listener should talk to the fragment only through a public instance interface, matching what the complete-phrases screen is moving to. Drag behaviour must not change.

Today the fragment offers a few static helpers, such as getAnswerText and advanceIndex, which take the fragment as an argument. The touch listener ignores most of them. It uses nowInstance.inflater, mainLayout, phraseText, progress and usedIndices directly, and calls getCenterOf, checkAnswerView, animateSlideView and registerAnswer itself. The sibling CompletePhrasesFragment is getting a set of instance accessors for its drag and click listeners. I'll do the same here rather than add more static wrappers, so both listeners read the same way: nowInstance.getInflater() and so on.

Each accessor should be a thin pass-through, with no new logic. The getters return the fields as they are. Because getUsedIndices hands back the live list, the listener's add still changes the fragment's state. The raw progress++ becomes a small increment method. The helpers get public names that delegate to the existing ones: getPositionOf, checkAnswer, animateSlide, animateReturn and animateMove. The listener distinguishes a tap path from a drop path by calling different names, and the press calls a third. I'll keep a separate delegating method for each so the call sites stay readable, even though they all end in registerAnswer today. The activity reference is typed WeakReference<wpActivity>, so this file needs the wpActivity import. WeakReference itself should probably already be imported, since activityRef is declared here, but that needs a quick check.

The listener has to switch every field and helper use over to the new methods. A test should drive a press followed by a correct drop and a wrong drop. It should check that registerAnswer still gets -1 on press and that progress rises by one only on acceptance. It should also check that the accepted position is added to the used indices and that the chip slides to the phrase-text centre as before.